The travel detail screen still compiles against helper and model classes that the shared modules have renamed or moved. The offline-travel and Losc models no longer come from the storage model package. The date, toast and view-background helpers have been renamed in the foundation utilities and the util package. Until this screen follows the new names it will not build, and it blocks the wider migration that sibling screens are going through. The wanted outcome is that the screen builds against the current module layout and behaves as before. That covers the action-bar icons, the favourite toasts, the network-failure toast and the date headers.

Right now TravelDetailFragment imports Losc and OfflineTravel from com.alsaria.storage.model. It formats day headers with DateUtil.DATE_FORMAT, sets action-bar button backgrounds through ViewBackgroundUtil.setBackground and shows toasts through TipUtils.showToast. Those names come from the older layout of the shared libraries. The module reorganisation is being applied across several screens together: AppH5Utils, LvmmWebFragment and ShipOrderFillFragment are moving to the same new names. So this fragment has to follow, or the build breaks once the old classes go away.

The mapping is mechanical. The two travel models now live in com.tellevio.android.travel.bean. DateUtil becomes DateUtils, still in com.alsaria.android.foundation.utils. ViewBackgroundUtil's background helper is now reached through DisplayUtils in the same package. TipUtils is replaced by com.alsaria.util.ToastUtil. I'm keeping every call shape identical: DisplayUtils.setBackground takes a view and a drawable resource id, and ToastUtil.showToast takes a context, an icon drawable, a message and a Toast duration. Otherwise this becomes a behavioural change hidden inside a rename. I should confirm that DisplayUtils really exposes setBackground with that signature and that DateUtils still has a DATE_FORMAT field. The other screens in this batch call them the same way, which is reassuring, but I'll check the declarations directly.

I could add thin compatibility shims under the old names, or type aliases, so this file needn't change. But the point of the migration is to drop the old classes. Shims would leave two names for one thing and hide callers that still need moving. Updating the call sites directly matches how the sibling files are being handled, and keeps the imports honest.

Edge cases are few, since logic doesn't change. The state-to-icon switch for the offline button still maps 0, 1 and 2 to not_down_travel_xml, travel_uptdate and travel_uptdate_finish. It is still guarded by isAdded(), so a detached fragment doesn't touch resources. The favourite toggle still flips didFavorite between "Y" and "N" and fires the W013 event only when adding. It still shows the "取消收藏成功" / "收藏游记成功" toasts, or travelJson.message when the response isn't a success. The fourth right button still gets its initial setBackgroundResource call directly; that one never went through the old helper. The date header still multiplies the seconds timestamp by 1000 before formatting, and whether the format pattern is unchanged depends on DateUtils, which I should verify.

Beyond this file, anything else importing com.alsaria.storage.model.Losc or OfflineTravel, or the old utility names, needs the same treatment. StorageManager is still imported from com.alsaria.storage and is not renamed here. Its methods, though, probably return or accept OfflineTravel. If so, the moved bean must be the same type StorageManager now uses, or there will be a type mismatch. That needs a look.

For testing, the main check is that the module compiles with no references to the removed classes. On top of that, a light UI or instrumentation test should confirm the download-state icon changes with state, the favourite button swaps between v7_collect_bar and v7_uncollect_bar, the right toasts appear on favourite success and on request failure, and date headers render the expected formatted date for a known timestamp.